The pipeline node breakpoint action delegate only learns its workbench window from init. When the action is driven through setActivePart instead, the window is never set, so status line lookups and other window-dependent behaviour fail. The delegate should track the window of whatever part becomes active.

The delegate implements IWorkbenchWindowActionDelegate and also has a setActivePart callback, but that callback is empty. Today the workbench window is only assigned in init, and getStatusLineManager goes through getWorkbenchWindow().getActivePage().getActiveEditor() without checking the window. If the delegate is reached as an object or editor action contribution, init is probably never called, so getWorkbenchWindow() is likely null and the status line lookup would throw. The simplest fix is to set the window from the part the framework passes in: targetPart.getSite().getWorkbenchWindow(), using the existing setWorkbenchWindow setter.

The framework may call setActivePart with a null part when the part is deactivated. In that case I leave the current window as it is. I'll also update the comment in getStatusLineManager so it no longer says init is the only source of the window. A test should call setActivePart with a mock part whose site returns a window and check that getWorkbenchWindow returns that window. It should also check that a null part leaves a previously set window unchanged.